The recovered files screen is moving to the fragment_recovered_list layout. Code written for the album page finds the empty-state and warning boxes by that page's names (lnNoFile, lnWarning), and the list binding does not offer them. Both should work without breaking existing callers.

Today the list binding takes its views by position: emptyLayout, listLayout, recyclerView, countText and titleText. In fragment_recovered_list, the same two LinearLayout slots hold the empty box and the warning box, which the album page calls lnNoFile and lnWarning. I could rename emptyLayout and listLayout. That would break every caller that still uses the old names, and there are probably some besides RecoveredFilesFragment. So I keep the constructor as it is and add lnNoFile and lnWarning as final fields pointing at the same two views. No caller has to change how it builds the binding.

The risk is order. Since assignment is positional, lnWarning is whatever is passed as the second LinearLayout. I still need to check that the code inflating fragment_recovered_list passes the empty box first and the warning box second. A test should inflate the recovered list and check two things. First, lnNoFile and emptyLayout are the same instance, and lnWarning and listLayout are the same instance. Second, those instances are the boxes with the expected ids.